Many getters across the personnel model, DEUVSenderTP among them, cast a field to the exact type it is already declared as before returning it, for example (Communication) mCommunication or (String) mPerfidiaPath. These casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. The wanted outcome is that these accessors and simple setters return or assign their fields directly, with behaviour unchanged, so the classes read cleanly and stop producing this warning noise.

In DEUVSenderTP eight getters call requireLoaded() and then return a field through a cast to the getter's own return type. The Communication getters do this, getCommunication, getCommunicationKVDR, getCommunicationAAG, getCommunicationEEL, getCommunicationUV and getCommunicationEAU, and so do getPersonInCharge and getPerfidiaPath. Since the getters already return Communication, PersonInCharge and String, the fields are probably declared with those same types, which would make every cast an identity conversion: no runtime check and no change in meaning. They probably come from a template that once worked on untyped storage, and they were never cleaned up.

The fix is to drop the cast and return the field itself, keeping requireLoaded() in front so the lazy-load contract stays exactly as it is. I do not want to touch field types or signatures. Anything more would turn a warning cleanup into an API change. One edge case matters. If some field turns out to be declared with a wider type such as Object, removing its cast would not compile. That would show up at once, and the answer there is to keep the cast, not to retype the field. Primitive casts elsewhere, such as (int) or (boolean) on a field of the same primitive type, are just as redundant. I also have to make sure none of them hide a real narrowing, for example long to int, before I drop them.

The same pattern appears in many sibling classes, including PayScaleTP, CreditModelTP, DesignationTP, AbsentTime, the XML import classes and the CostUnit setter, so I clean them all in one pass. No behaviour changes, so no new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing tests still passing, confirms it.